The daily ad counter reads and writes its counts and last-show time through a preferences helper, PrefsStore, that the rest of the SDK is moving away from. The ad-position statistics store is being moved the same way. Storage access should go through one shared preferences utility throughout, PreferenceUtil, so that the code compiles against it and behaves consistently. The same file names, keys and defaults must be kept so that existing users' counts, and the daily show-count reset, carry on without interruption.

Right now DailyAdCounter keeps its data in preferences through PrefsStore, all in the "h_a_a_l_f" file. The load count lives under "a_l" and only ever grows. The show count lives under "a_a" and is reset to zero when the last show time, "a_a_l_t", is not on the same day. saveShowCount also stamps the last show time with System.currentTimeMillis(). The need is purely about dependencies: the project is consolidating on PreferenceUtil, and AdPositionCondition's AdStatisticsStore is getting the same swap. Left alone, this class would be the odd one out, or would break once PrefsStore goes away.

I am keeping this to a call-site substitution. The getInt, putInt, getLong and putLong calls take the same arguments: context, file name, key, and a default or value. The keys, file name and defaults of 0 and 0L stay exactly as they are. That matters more than anything else here. Renaming a key or changing a default would silently reset users' load and show counts, and it would break the same-day check. I am also not changing the reset logic or the order in which saveShowCount writes the timestamp before the count.

I still need to confirm that PreferenceUtil's get and put methods have matching signatures. I also need to confirm they back onto the same SharedPreferences mode, so stored values stay readable. Any remaining PrefsStore callers elsewhere probably need the same treatment. A test should write counts under the old keys, then read them back through the new calls. It should also check that accumulateLoadCount adds to the stored count, and that the show count resets on a new day.